ViewModelLocator and the generated binding classes are imported from several different packages across the app, such as di, injection, locator, qs and viewmodel. Every screen should import the locator from one package and the bindings from one binding package. Until then, classes don't resolve and the build stays fragile.

This activity enables or disables fingerprint for transactions. It currently imports ActivityTxnFingerprintSetupBinding from a bare databinding package and ViewModelLocator from a bare injection package. Other screens pull the same locator from di, injection, locator, qs, viewmodel or app.injection. Their bindings mostly come from app.binding, though at least one still uses a bare binding package. With ViewModelLocator living in a single place, app.di, and generated bindings under app.binding, these stray imports probably no longer resolve. Each file has to point at the canonical packages.

For this file I only retarget the two imports to app.binding and app.di. Its behaviour and the calls it makes stay as they are. Other files that use the locator fully qualified, like di.ViewModelLocator.get, need the same rename inline. Leftovers such as a rs.ParcelUtils import also move to parcel. The test that matters is a clean compile of every module with no unresolved imports.